In the wallpaper Settings screen, the confirm handler builds the refresh broadcast in a local variable named `iii`. The name says nothing about what the variable holds, so anyone reading the handler has to trace it through many `putExtra` calls to see that it is the REFRESH intent sent to the wallpaper service. Please give it a name that says what it is, so the handler reads clearly. Behaviour must not change: same action, same extras, same values, same broadcast, then finish.

The confirm handler commits the chosen background and action set to preferences, then builds an intent with the action "com.valmefen.TianAndroidRobotLiveWallpaper3.REFRESH" and holds it in a local called `iii`. It adds outputX and outputY from the display metrics. In portrait (`out_orientation == 0`) the shorter side goes out as width; otherwise the longer side does. It then adds bgString, ACTIONIMG, ACTIONIMGSUM and ACTIONIMGINDEX, broadcasts the intent and calls finish. Nothing is broken. The problem is only that `iii` hides what the object is, and it is used about a dozen times in one long block.

I'll call it `refresh`, which matches the suffix of the action string and says what the broadcast does to the service. A name like `intent` would be accurate but vague, and this name shows at each use why the extras are there. The variable is local to the anonymous listener, so no other file needs to change. I'll rename every use, including the argument to `sendBroadcast`, so no stray reference is left behind. I won't touch extra keys, their order, the orientation branch or the existing comments.

Since behaviour must stay the same, a test only needs to confirm that the broadcast still carries the same action and the same six extras. For both orientation values, outputX should be the min or max of the display dimensions as before. A successful compile already shows the rename is complete.